Local variable names in the Flutter plugin code are vague or misleading. The Thor request handler calls the raw JSON object `requestMap` and the converted map `requestMapRet`, so the object named "map" isn't the map. Rename these locals so each name says what it holds. Behaviour must not change.

In the Thor call path, `arguments.getJSONObject("request")` is stored in `requestMap`, even though it is a JSONObject. `FlutterBundleUtil.fromJson` then turns it into the actual `Map<String, Object>`, which ends up named `requestMapRet`, and that map is what `thorBuilder.setRequest` receives. Anyone reading it has to work out which one is the map. I'll name the JSON value `request`, after its argument key, and give `requestMap` to the converted map. That swaps which value `requestMap` refers to. So I need to check that nothing later in this method still uses the old `requestMap` expecting the JSONObject. From what I have of this block, the only consumer is `setRequest`.

The same cleanup is going into other plugins, such as `vc` becoming `pageHost`, `identify` becoming `pluginIdentifier`, and `strings`/`s` becoming `urls`/`url`, so the naming stays consistent. This is a pure rename with identical calls and arguments. There is no new behaviour to test. Existing tests, if any, should still pass, and it should compile cleanly.